When several consecutive sections change together in the sectioned adapter, only the first section is replaced and the change notifications report item counts taken from one section. The later sections keep stale data and get wrong ranges. Every changed section should be updated and reported with its own size.

Inside the loop over the changed sections, each pass reads the entry at `newIndex + i` from `items` and builds a new `Section`. But it always stores that section at `sections.set(newIndex, ...)`. So in a multi-section update each pass overwrites the first slot, and the sections after it are never replaced. The `ItemRange` metadata has a matching bug. It works out `sectionIndex = oldIndex + i` and passes it to `sectionStart`, but it takes the size from `sections.get(oldIndex)`. Every range after the first then carries the first section's item count plus one, not its own.

The fix is to use the loop offset in both places: set at `newIndex + i`, and read the size through `sectionIndex`. That keeps the existing shape and matches how the entry and the start position are already indexed. The single-section case is unchanged, because `i` is 0 there. A test should change two or more adjacent sections whose item counts differ. It should check that each section holds its new data and that each reported range has its own section's size plus one.